NumberConsumer treats a writer that closes cleanly as an error. When the input simply runs out, it should end quietly, the same way it already does for a broken pipe or a dead write end. An exception with no message should also not crash the catch block.

NumberConsumer reads ints from a DataInputStream in a loop and catches IOException. It returns quietly only when the message equals "Pipe broken" or "Write end dead". When the writer closes normally, readInt hits end of input and probably throws EOFException. Those often carry a null message, so calling ex.getMessage().equals(...) throws a NullPointerException from inside the handler. If the message is not null, the exception still falls through to the error path. Either way a clean shutdown shows up as a failure.

I want EOFException treated as a normal end. I check its type rather than its message, because EOF is identified by class, not text. I also flip the comparisons to "Pipe broken".equals(ex.getMessage()), so a null message never throws. The code after the return is left as it is. Tests should cover three cases: closing the writer gives a clean return, each of the two message texts still returns, and any other IOException, including one with a null message, still reaches the error path without an NPE.